The step classes that walk users through permission requests, ShowGuild among them, no longer compile against BasePermission. They should build again and keep their behaviour: dropping system permissions the device does not offer, and leaving system children of a group out when a decline is recorded.

In ShowGuild, two places read `isSystemPermission` as if it were a property. One is the decline path that flattens a GroupPermission into its non-system children. The other is the filter that keeps a permission only if it is non-system or `AtomePermission.isPermissionAvailable(activity, perm.permission)` holds. BasePermission declares `isSystemPermission()` as a function, and its own `isDeclaredInManifest` calls it that way, so property access does not resolve. I am also turning `getPermission()` into an abstract `permission` property, so `perm.permission` resolves to an `Array<String>`. That needs an array overload of `isPermissionAvailable`, which I am adding to AtomePermission.

The fix is to call `isSystemPermission()` at both sites. Adding a property alias on BasePermission instead would leave two names for the same check. GotoSettings has the identical filter and needs the same change. Any other callers of `getPermission()`, `getPermLabel()`, `getPermDesc()` or `getPermTipIcon()` probably need updating too, as do subclasses that override them.

Tests should pin down three things. A group with mixed children marks only its non-system UserPermission children as denied. A system permission the device cannot resolve is filtered out. A non-system permission always survives the filter.